When a group system message says a member joined or changed, the SDK needs to refresh that member from the server and tell observers who it is. Today the refreshed member cannot be handed back to callers, so listeners can't be given it. The stored record should also reliably belong to its group.

Right now reflashGroupMember fetches the member detail with getGroupMemberDetail, converts the map into a GroupMember, saves it through dbSaveOrUpdateGroupMember and returns nothing. The new system-message processors need the refreshed member so they can pass it to onAddGroupMember. Making them read it back from the database would mean a second lookup. The cleaner fix is to return the member that was just saved. When the detail is null or an exception is caught, I return null so callers can skip notifying. The converted detail may not carry the group id, so I set it from the gid argument before saving. Otherwise the local record might not be tied to the group it was requested for.

Existing callers that ignore the result keep working. Callers that use it must handle null. A test should deliver a member-added message and check that observers receive the nickname the server returns. It should also check that a missing detail produces no event.